The notification helper still takes its layout, view and dimension ids from the push library's own id holders under com.transsion.push. The rest of the app now resolves resources through the shared tables in app.resource and through the app's generated R class. While the push notifications keep their own lookup path, they can drift from the ids the app actually compiles. Custom notifications could then inflate the wrong layout, miss their views or use the wrong sizes. Notification building should read the same resource ids as everything else, with unchanged behaviour for every notification type.

NotificationHelper builds custom RemoteViews for messages whose notiType is 3. On Android S and later it inflates tpush_notification_31. Below S it inflates tpush_custom_button_style. Further down it builds an expanded view from tpush_notification_expand. All three layout ids come from com.transsion.push.LayoutIds. The view ids used with setTextViewText and setImageViewBitmap, such as tpush_titleTv, tpush_descriptionTv and tpush_largeIconImg, come from com.transsion.push.ViewIds. When the small icon is not yet cached, the corner radius and icon width come from com.transsion.push.DimenIds, through getDimensionPixelSize.

The need is consistency. Other code such as HomeBinding now reads view ids from app.resource.ViewIds. There is also a Robolectric test that checks those tables against R, for example that a table entry equals R.string.connect and resolves to the entry name "connect". The push helper is the odd one out with its own parallel holders.

I'll point layouts at app.resource.LayoutRes and views at app.resource.ViewIds. The project already uses these table types elsewhere. For the two dimensions I'll use R.dimen from com.tools.transsion.belririo.R directly. No dimension table comes up in the app.resource work I'm relying on, and R.dimen is the compiled truth anyway. I could have sent everything through R for uniformity. But view and layout lookups elsewhere go through the app.resource tables, so matching them keeps one convention.

DrawableResources, PushManager and the bean imports stay as they are; I'm leaving drawables for a separate look. The constant names don't change, only the holder. So the checks to make are these: LayoutRes must really define tpush_notification_31, tpush_custom_button_style and tpush_notification_expand. The app's ViewIds must carry every tpush_* view id the helper touches, including the button one used when notiBtn is non-empty. Probably the old com.transsion.push holders can go once nothing else imports them, but that still needs checking across the push package.

A test in the same Robolectric style should assert the key entries. LayoutRes.tpush_notification_31 should resolve to the entry name "tpush_notification_31" through getResourceEntryName. ViewIds.tpush_titleTv should resolve to "tpush_titleTv". Both R.dimen values should give positive pixel sizes. Building a notiType 3 notification on a pre-S and an S configuration and confirming no resource lookup fails would cover both layout branches.